When the SMS-triggered verification service registers a number, it returns before the server call finishes. The wake lock can then be released early, and a failed registration gives the user no feedback. Registration should complete within the service's handling of the SMS, and a failure should show a "Registration unsuccessful" notification.

Right now `VerifyMSGIntentService.registerWithServer` starts an AsyncTask and returns at once. So `onHandleIntent` finishes, and the wake lock it releases probably goes before the server has answered. The current test hides this because it only checks the end state after the fact. Also, `onRegistrationResult` shows nothing when the result is null or empty, so a network failure is silent.

I'll have `registerWithServer` wait on the task's `get()` and let it throw. I'll also post the failure notification when the result is null or empty.

The test needs to pin down both paths with the same service instance. First I point `freetalk.rootUrl` at an unreachable address, call `onHandleIntent`, and expect notification 111 titled "Registration unsuccessful". Then I point it back at the test server and call again. Right after that call returns, I assert that `server.user("3007654321")` exists, which proves the work finished before the service returned. After that come the existing checks for the registered state, the `mymobile` pref and "Registration successful". The NotificationManager lookup moves up so both phases can use it.

Nearby screens have related loose ends, which I'll tidy: progress dialogs left showing on failure, `==` string comparisons, and receiver and timer cleanup in `onDestroy`.